The check that tells whether a user's system account belongs to an employee runs the same account lookup twice: once to see whether any row exists, and again to read the first account's person. That doubles the database work. It can also give an inconsistent answer if the data changes between the two queries. The check should query once and reuse that one result for both steps.

The method in AdministradorDeTarea builds a CriterioDeBusquedaDeCuentaDeSistemaDAO that matches on the user's composite id. It then calls generarConsultaDAO(criterio).generarResultado() twice. The first call is for hayRegistrosEnElResultado(). The second, guarded by the short-circuit &&, is for toPrimerCuentaDeSistemaDAO().getPersonaInicializado() and the instanceof EmpleadoDAO test. Each call probably builds and runs a fresh query, so a positive case costs two round trips. A row deleted between them could also make the second call fail or disagree with the first. The fix is to keep the result of a single generarResultado() in a local ResultadoDeConsultaDAO and ask it both questions. That needs an import of na.server.core.dao.herramientas.consultas.ResultadoDeConsultaDAO.

I'm not going to fold the existence check into toPrimerCuentaDeSistemaDAO, for example by relying on it to return null. I can't yet confirm how it behaves on an empty result, and keeping the explicit guard preserves the current short-circuit semantics. When no account exists, the method still returns false without touching the first record. A test should cover three cases: a user with no account returns false, a user whose account's person is an EmpleadoDAO returns true, and a user whose account's person is some other kind returns false. If the query layer can be counted or mocked, the test should also confirm that generarResultado runs only once.